Several Robolectric test classes each carry their own copy of the same setup code: a private helper that reads the default shared preferences, along with near-identical polling and service-binding boilerplate. The duplication should live in one shared test helper, so the tests stay short and consistent.

Today SubscriptionJobsTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. QuizJobsTest has an identical copy, and StartJobsTest inlines the same call. Because of this, SubscriptionJobsTest and QuizJobsTest each import SharedPreferences, PreferenceManager and RuntimeEnvironment only to repeat one line. AppStart is already the shared test helper, so I am moving prefs() there as a public static method. SubscriptionJobsTest and QuizJobsTest then take it with a static import of AppStart.prefs, and their call sites keep their prefs() form unchanged.

For this file, the local helper and its three imports go away. The unused imports of ViewGroup and TextView can go too. The test body stays as it is. In the other classes, the polling loops and the radio binder registration move into AppStart in the same way. The only check needed here is that the file still compiles and the subscription test still passes. The helper must return the same default preferences the app itself uses.